In BagScreen and FriendScreen, the private methods that build the left and right panels are named like getters (getLeft/getRight, getleft/getright). They return nothing and only construct UI and attach actors, so the names mislead readers. FriendScreen's lowercase variants also don't match BagScreen's. Rename them so the names say what they do and both screens use the same convention. Behaviour must not change.

In BagScreen, getLeft and getRight are private void methods. Each builds a DivisionDrawable panel with a style, positions it and adds actors such as the info section or the bag area. FriendScreen's build() calls getright and getleft, which do similar work and add to gameLayout. Anyone reading "get" expects a return value, and the two casings differ between screens. I'll rename all four to createLeft and createRight. "create" fits because these methods construct and attach widgets; nothing is fetched. Keeping the Left/Right suffix and using camel case makes both screens line up.

The call order stays the same: BagScreen still calls left then right, and FriendScreen still calls right then left. The comment in BagScreen's click listener mentions getRight as the place where button names are set, so it must say createRight, or it will point at a method that no longer exists. The methods are private, so callers are limited to these classes. I'll still search for any reflective or string reference, which is unlikely. There's no behaviour to test; a successful compile and an unchanged screen layout are enough.